The string helpers in this module cover only a few cases, so code such as the emoji configuration reaches into other libraries' StringUtils classes for replace and join, and other call sites are probably in the same state. I want this module's StringUtils to offer the common helpers itself: empty, blank and "null" checks, null-tolerant equality and contains, replace, join, a stable hash or id for a text, and a file-name-safe form of a name. Callers can then depend on one class, and behaviour around null and empty input stays predictable across the code base.

Today this StringUtils only builds spannable text. The emoji loader strips ".png" and ".webp" from resource names with strings.StringUtils.replace. It builds its regex alternation with utils.StringUtils.join and escapes the square brackets with nested replace calls. Those are two different outside classes for two trivial operations. I want EmojiConfig, and probably other callers still to be checked, to import this class instead. Matching helpers for image loading, margins and JSON parsing are being added next to other utilities at the same time.

The helpers have to keep the semantics callers already rely on. replace returns the text unchanged when the text is null, when the search string is null or empty, or when the replacement is null. The empty-search guard matters: String.replace with an empty target would insert the replacement between every character. join accepts any Iterable, so a Kotlin key set goes straight in. It writes the delimiter only between parts and never returns null. The existing `?.let` in EmojiConfig keeps working, though the safe call becomes redundant. isEmpty and isBlank treat null as empty. isValid also rejects the literal "null", case-insensitively, which is what server-sent strings tend to contain. contains lower-cases both sides with Locale.ROOT, so a Turkish-style locale cannot change the result.

For hash I use MD5 in lower-case hex, two digits per byte with the byte masked. This gives a fixed-length value that works as a folder name per download url. If the digest is unavailable, it falls back to the String hashCode instead of throwing. toId simply delegates to hash, so equal texts give equal ids. toFileName replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and any whitespace with an underscore, and lets null through. getStringById goes through base.AppContext's context. isValidPath checks that the file exists, so it depends on disk state.

Tests should pin down several things. replace must be a no-op for empty search and null replacement. join of an empty iterable must give "", and the delimiter must appear only between elements. The emoji regex must still escape both brackets. isBlank must return true for whitespace-only input. isValid must reject "NULL". hash must give 32 lower-case hex characters and the same value for the same input. toFileName must turn "a b/c:d" into "a_b_c_d".